Two kinds of state the user builds around podcasts do not come back reliably. After following a podcast and giving it a personal category from one episode's screen, reopening that podcast from the home list should show it as followed and with that category. After the app is reinstalled and relaunched, the followed podcasts and the per-podcast notification choices should still be there. This holds once the app's identity has moved to the push token. Losing these makes the app look like it forgot what the user did. Tests should pin both behaviours.

This test class already covers a podcast's screen and an episode's screen reached from the home list. It checks that following and picking a personal category show up on the screen where they were made. What it does not check is whether that state is still visible when the same podcast is opened again later. It also does not check whether it survives the app starting from scratch. Those are the two gaps I want covered here. The fixes that make them pass probably live in other files.

For the first gap, I open an episode of "L'Économie en clair", tap follow, open the category picker and choose the fourth item. I wait until `tv_cat_perso` is visible and the stub server reports the user following exactly podcast "3". Then I go back to the home list through `menu_rl_list` and pull to refresh. I wait for the row's `img_favoris` to become `coeur_list_bleu`. Then I open a different episode of the same podcast. That episode screen must show the blue heart and "Sport" as the personal category. Using a second episode matters. Reopening the same view could pass on stale view state and not on data the app actually reloaded. Waiting for the heart on the home row first keeps the test from racing the refresh.

For the second gap, the situation I care about is the app's user id changing once the push token arrives. So the test starts and waits until `podcastCache.getUserId` no longer equals the `USER` constant. I still need to check how the stub server relates the two ids, because the follows are read back under `USER`. Then I follow "Ciné-club" and "Les Pages lues" from their home rows and wait for the server to hold two follows. Then I go through settings to `ll_podcasts_suivis` and turn on the notification for "Ciné-club" in the `NotificationFragment` list.

Then I use `Host.freshInstall()` and launch a new activity. Everything local is gone, so whatever comes back must come from the server under the right identity. The home list's first two titles should be those two podcasts, compared as a set because their order is not the point. "Les Pages lues" should carry the blue heart. In settings, `tv_nb_notif` should eventually read "1". I use a wait there rather than an immediate assertion, since the count probably loads asynchronously.

The edge cases are mostly timing. Server writes happen in the background, so the follow steps wait on server state before moving on. The category choice uses the item position, so if the list of categories changes this index breaks. That is acceptable in a test that already relies on "Sport" by name. The restart test depends on the identity switch happening before any follow is sent. That is why the wait on the user id comes first.

These tests need imports for `List`, `ParametreFragment`, `HomeFragment` and `NotificationFragment`. The existing helpers (`Ecrans.pull`, `row`, `titles`, `loaded`, `shown`) and the `icon` and `episode` helpers in this class should cover the rest.